The persistent cookie store can't be handed to the OkHttp client as its cookie jar. It is built on its own cookie, URL and store types, so the client neither sends saved cookies with requests nor keeps cookies that responses set. Sources that need a login lose it. The store should work as OkHttp's cookie jar and work directly with OkHttp's cookie and URL types. Its current behaviour must stay the same: the 200-cookie cap, dropping expired cookies, the domain check, and the all-or-nothing load from SharedPreferences. Callers that log out or roll back a login should keep working.

Today `PersistentCookieStore` implements a `CookieStore` interface and uses its own model. It reads cookie fields directly (`cookie.domain`, `cookie.path`, `cookie.name`, `cookie.expiresAt`, `cookie.secure`). It builds origins through `HttpUrlBuilder.parse(null, …)` and parses through `ObjectUtils.parseCookie` with a `Cookie.PATTERN`. It records a load failure as `new Failure(error)` and checks it with `Result.exceptionOrNull`. None of this fits OkHttp. The client wants an `okhttp3.CookieJar` and hands over `okhttp3.HttpUrl` and `okhttp3.Cookie`, so the store can't be plugged in.

I'll switch the class to implement `CookieJar` and move everything onto OkHttp types. Fields become accessors: `domain()`, `path()`, `name()`, `expiresAt()`, `secure()`. The saved origin becomes `HttpUrl.get(originText)`, and both parse sites use `Cookie.parse(url, text)`, which returns null for text it can't accept. That keeps the existing rule that unparseable saved cookies are skipped. It also keeps the domain check in `addCookies`: re-parse against the request URL, then compare domains. The unused `Pattern` locals go away. For the load result I use the real Kotlin `Result` via `ResultKt.createFailure`. I add a small `ObjectUtils.exceptionOrNull` that checks for `kotlin.Result.Failure`. The rule stays: any throwable during load clears the map, so a partial load never survives. That now includes `HttpUrl.get` rejecting a malformed origin, since it sits inside the same try.

Rather than rename `getCookies` and `addCookies`, I add `loadForRequest` and `saveFromResponse` as thin delegates. Other code calls the old names directly, and keeping them avoids churn. `addCookies` can throw `JSONException` when persisting, but the jar method is declared by Kotlin with no checked exceptions. Wrapping it in a `RuntimeException` would change the exception type callers see. So I rethrow it unchanged through the existing `ObjectUtils.sneaky` helper, and a failed write surfaces exactly as before. `getSerializedCookies` becomes `serialize()`, so its callers need renaming.

Edge cases to respect: expired cookies are still filtered when read (`expiresAt() > now`), even while stored. An incoming cookie with `expiresAt() <= now` still removes the stored cookie with the same domain/path/name key. On save, the origin is rebuilt from `secure()`, domain and path, and the scheme choice must carry over exactly. `cookieKey` keeps the same newline-joined shape, so keys from old data still match.

Other callers break with this. The account logout path calls `getAccountStore(sourceKey).replace(null)`, which no longer fits. It should use `removeCookies(null)`, which probably already clears everything on the store; I still need to look at that. The login-rollback path writes the snapshot with `store.preferenceKey`, and that must become `store.storageKey`, the field the class actually exposes. I'll also search for any other use of the old model types or the old serializer name.

Tests should pin down several things:
- A round trip: save cookies for a URL, serialize, construct a new store over the same preferences, and get the same matching cookies back through the jar.
- Expired cookies don't come back, and an already-expired incoming cookie deletes its stored counterpart.
- A cookie whose domain doesn't re-parse against the request URL is dropped.
- A stored array with one bad origin leaves the store empty.
- A persistence failure in the jar's save path propagates as the original `JSONException`.